The defaults-filling constructor of VideoSlice uses meaningless parameter names (i, arrayList, carmeraState), and its comment repeats the "carmera" misspelling. Readers can't tell what each argument means. Give the parameters descriptive names and fix the comment, with no change in behaviour.

The synthetic constructor takes an int, an ArrayList, a CarmeraState, a bit mask and a DefaultConstructorMarker. If bit 1 of the mask is set it substitutes 0 for the int. If bit 2 is set it substitutes a fresh empty ArrayList for the list. The camera state is always forwarded unchanged to the three-argument constructor. Nothing is broken. The names i and arrayList just hide what these arguments are. From addVideoPath the list is probably the collected video paths, and the int is probably a slice count. I'll call them sliceCount, paths and cameraState, and correct the comment's example to say cameraState.

The type CarmeraState keeps its spelling. Renaming it would reach into other files, and that is a separate task. Parameter names don't affect the signature, so callers need no edits. The mask logic stays as it is. A test only needs to confirm that mask 3 still yields 0, an empty list and the same camera state passed in, and that mask 0 keeps all three given values.